The global save store on MyMIDlet is named `config`, but it holds the player's save data: stats, dialog flags, and the save-exists check. The name misleads anyone reading the save/load paths. It should carry a name that says what it is, and every caller should use that name.

Right now Hero's constructor reads hp, maxHp, mp, maxMp, comboCount and attackPower from `MyMIDlet.config.values[2..7]` when `GameData.loaded` is set. The field is a `GameSaveStore`, not configuration, so "config" sends readers the wrong way. The same field is used in SceneManager for dialog loading, in GameScreen for saving, in GameCanvas for the load step, in MainMenu for hasSave/deleteStores/initScript/open, and in the TownJobsTest tests. I'm renaming the static field in MyMIDlet to `saveStore`. Every reference has to move with it, or the build breaks.

I prefer a rename over adding a `saveStore` alias next to `config`. Two names for one object would keep the confusion alive. The indices and the clearing of `GameData.loaded` stay exactly as they are, so nothing changes at runtime. The existing tests swap `saveStore.store` for a refusing store and check `hasSave()`, so they cover the rename once they reference the new name. A leftover `config` reference anywhere will fail compilation rather than misbehave.